Confirming a card payment starts the member auto-login by building a hand-written coroutine object, AutoLoginMemberCoroutine. The coroutine code is moving to a plain suspend function, so the Java call site has to follow. Member auto-login should still start for the same card, with the same success and failure callbacks.

Today ConfirmCardPaymentAction launches on viewModelScope with Dispatchers.getIO(). It does so only when simpleCardInfo is not null. It passes in a new AutoLoginMemberCoroutine(simpleCardInfo, viewModelScope, authCallback, onFail, null), where the trailing null is the continuation slot of a generated-style suspend lambda. That class is being replaced by a top-level suspend function, so the import becomes AutoLoginMemberCoroutineKt. The launch block becomes a Java lambda (scope, continuation) that calls autoLoginMember with the same arguments, passing the real continuation instead of null. The settlement activity and the other call sites, such as the refund deposit and invoice tasks, move to the same pattern. That keeps Java callers off coroutine internals.

I keep the null guard and the else branch as they are. With no card info, nothing is launched and onSuccess never runs. A test should check that a non-null card reaches autoLoginMember on the IO dispatcher with authCallback and onFail intact. It should also check that a null card launches nothing.